In the DSRP extended information manager, the decoded card country code sits in a variable named as if it held a currency code. This misleads anyone reading the domestic/international decision. The variable should be named for what it holds, with behaviour unchanged.

The method reads the card country code from the DSRP profile data and decodes it from BCD with Bcd.bcdToDeciaml. It compares the result with the transaction country code and returns INTERNATIONAL when they differ and DOMESTIC when they match. If a ModelNotFoundException is thrown, it returns UNKNOWN. The decoded value lives in cardCurrencyCodeL, which is wrong because it holds a country code, and the trailing L adds nothing. I rename it to cardCountryCodeValue and update its two uses, the debug log and the comparison. The contactless manager gets the same name so the two paths read alike.

I am leaving the log text "Terminal Currency Code / Card Currency Code" as it is, even though it has the same wording problem. Changing it would alter log output, which is a separate decision. The comparison, the BCD decoding and the UNKNOWN fallback do not change. Existing tests of the domestic/international outcome should keep passing without edits.